In the auto-scrolling ViewPager, the flag recording that a touch paused scrolling never clears when the finger lifts or the gesture is cancelled. Later releases keep treating the pager as touch-paused. Separately, the edge check treats a touch with no horizontal movement on the first or last page as an edge swipe. Release handling and edge detection should be correct.

In the touch handling, ACTION_CANCEL and ACTION_UP are acted on only when scrollPausedByTouch is true. Each then either calls listener.onTouchReleased() or restarts the timer itself. Neither branch resets scrollPausedByTouch, so the flag stays true after the first release. Probably every later UP or CANCEL is then treated as ending a touch pause even when no pause happened, firing onTouchReleased or restarting scrolling again. I'll reset the flag to false at the top of both branches, before the listener call, so it is cleared on both paths. If the listener path needs the flag to remain set, that still needs a look.

The border check uses touchDownX <= touchX on the first page and touchDownX >= touchX on the last. Equal positions therefore count as swiping past the edge, and slideBorderMode 2 hands the gesture to the parent even when there is no horizontal movement. Strict comparisons fix this. Tests should cover a tap with no movement on the first and last pages, and a second touch cycle that should not trigger onTouchReleased without a new pause.